The Viewport class still depends on the old graphics package and on GameController, while the rest of the map code now uses the compat.midp.lcdui graphics types and MapView. As things stand it won't compile against the current tree. It should work against the same graphics API and map singleton as its siblings, and its rendering behaviour should stay unchanged.

Viewport imports Graphics and Image from base.ui.gfx and builds its wrap-around canvas with Image.create, 32 px larger than the view in each direction. In refreshView it asks GameController.getInstance() to refreshItems with its pendingItems. Neighbouring classes such as Mount and UiHelper already use compat.midp.lcdui types, call Image.createImage and go through MapView.getInstance(). So Viewport is the odd one out, and it probably no longer resolves those symbols.

The fix is a direct rename: switch both imports, call Image.createImage with the same dimensions, and route refreshItems and pendingItems through MapView. I am keeping this a rename rather than reshaping the refresh logic, because the full-or-camera-moved condition and the modulo wrap arithmetic on tileWidth and tileHeight should behave exactly as before. I still need to confirm that MapView exposes refreshItems with a boolean and pendingItems, and that the compat Image's getGraphics, getWidth and getHeight match the old ones. A test should check that the canvas is the view size plus 32 in each dimension, and that a refresh fires only when full is set or the camera position has changed.